On the message tab, "+" → 拍照 opens the photo in 拍照分享. 重拍 asks the camera again, but 发送 only hands the picture and its thumbnail back and closes the screen. Nobody can choose who gets the photo, and nothing is sent. 发送 should let the user pick people, upload the photo and deliver it to each person picked as an image message. The screen should close once the choice is made. This matters because "share a photo" is the whole point of the screen, and right now the photo goes nowhere.

Today the 发送 branch in ImageCameraActivity builds the result intent from validFile, sets it and calls finish(). The ShareUsersTask that the request-code handler starts has an empty run(), so no upload and no message ever happens. I want 发送 to keep setting that result and then open LetterMessageContactActivity for result with tab_type 6, using request code 7. When the picker comes back, ShareUsersTask uploads the original image, which gives comma-separated URLs, and sends an image message with head type "share" to every chosen user. The finish() moves into the request-code-7 path, after the task is started. Upload or send errors should go through notifySendFailed rather than get lost.

I keep setResult before the picker so the existing assertions on mFile_big, mFile_compress and the non-empty compressed file stay valid. I'm not changing what 发送 returns, only adding what happens after it.

The test has to pin down the whole round trip. I add a second peer, 李娜 (1002), and have her send "在吗". I then wait for her conversation row, so that she probably is a known contact the picker can list. After the existing result checks, the test follows the next activity and asserts tab_type 6. It picks 1002, returns the result to the share screen and asserts that the screen is finishing. It also asserts that 李娜 receives a "single" message with msgtype image. Its decoded content must split into exactly two URLs, the first on the local test server's HTTP port. ResendForwardTest already has an inline loop that clicks UserBeans by id and then 确定. Rather than copy it, I move it into ChatSteps as a varargs pick, and ResendForwardTest switches to it, forwarding to two people at once.